The GameCallback accessors have misleading names. getMagicEffect returns the booster bar and getBoardState returns the top panel. The onLevelCheck and onResult parameter names and the interface doc also misdescribe what they mean. Rename them so they say what they return or signal, across the game screen, the board, the elements, the dialogs and the tests.

GameScreen implements GameCallback. Its getMagicEffect returns targetPanel, which is typed as a BoosterBar, and its getBoardState returns scorePanel, which is a TopPanel. Every caller has to know this mismatch: NoMovesDialog, RefreshBoardTask, Match3Board, AddTimeMagic, BoosterItem, AnimatedElement, the Match3BoardTest stub and this dialogs test. The interface doc calls the third onLevelCheck argument a win flag. Match3Board actually passes failCount == 0, so it really means the player may still revive. onResult's boolean is called perfect, but the doc is being corrected to say it reports whether the level was won. I'm renaming the interface methods to getTopPanel and getBoosterBar and the parameters to canRevive and success, then updating the doc. A few Match3Board comments name the wrong targets, such as showFail, GoalCollectTask and BadCoverTask, so I'll correct those while I'm there.

This is a pure rename with no behaviour change. The risk is that an implementer or caller gets missed. The Match3BoardTest stub implements the same methods and must be renamed too, or compilation breaks. In this test file, the helper that returns the booster bar's stage and the bomb booster test both switch to getBoosterBar. Nothing new needs testing. The existing tests compiling and passing is the check that nothing was missed.